The GCM broadcast receiver reads the push notification's "title" extra into a variable named appName2. The name is misleading, because the value is the notification title and not an application name. It should be renamed so the receiver's intent is clear to anyone maintaining the push notification code.

In the receiver's handling of the "com.google.android.c2dm.intent.RECEIVE" action, the string pulled from the "title" extra is stored as appName2. The code then null-checks it, logs it under "data::", and passes it to setContentTitle on the NotificationCompat.Builder. The name suggests an app name, and the trailing 2 hints at a second copy that does not exist. That makes it hard to see that it is simply the notification title, next to appMessage for the "message" extra.

I am renaming it to title, matching the extra key it comes from. This is a pure rename. The null check, the log call, the content title, the requestID from System.currentTimeMillis() and the rest of the builder setup stay exactly as they are, so behaviour does not change. The variable is local to this branch, so no other code depends on the name. A test only needs to confirm that a RECEIVE intent carrying "title" still produces a notification with that title, and that a missing title still produces no notification.